When a pull-to-refresh in the expert list fails, or returns nothing, the page counter has already gone back to 1 while the older entries stay on screen. The next load-more then requests a page that is already shown, so duplicates appear. Loading more before any refresh can also ask for the wrong page. Paging should advance only from pages that actually returned items.

Right now `getData` sets the shared `pageIndex` to 1 as soon as a refresh starts, before any response arrives. It sends `pageIndex` and, on a successful non-empty result, increments it. The field also starts at 0, so a load-more before any refresh would request page 0. If the refresh errors out or comes back empty, the counter is stuck at 1 while `mDatas` still holds the earlier pages, and the next load-more fetches data already displayed. A bare `pageIndex++` also depends on whatever the shared value happens to be when the callback runs, not on the page that was actually requested.

I'll compute the requested page as a local final `page`: 1 for a refresh, `pageIndex` otherwise. I'll only write `pageIndex = page + 1` when the page returns items, and start the field at 1. This keeps the counter tied to the last page that loaded successfully. The existing comment about going from 1 to 2 after a refresh still holds. A test should check two things: after a refresh succeeds, load-more requests page 2, and after a refresh fails, load-more still requests the page that follows the data on screen.